Subscriber methods across the app carry the EventBus annotation under the cryptic alias `peb` instead of its real name, `Subscribe`. In the analytics event tracker and several fragments, readers cannot tell at a glance that a method is an EventBus handler. Search and IDE navigation for "Subscribe" also miss these methods. I want every handler to read as `@Subscribe`, with its existing thread mode where it has one, and nothing else about event delivery should change. The event wiring is hard to audit or extend while the key annotation hides behind an opaque name.

The tracker imports `org.greenrobot.eventbus.Subscribe` under the alias `peb` and marks every handler with it. There are many overloaded `onEvent` methods, for FeedbackEvent, RateUsEvent, BookingFunnelEvent, SignInUpFunnelEvent, RideDetailsEvent and others. Some use the bare annotation. Others pass `threadMode = ThreadMode.BACKGROUND`. Nothing in the name `peb` tells a reader these are EventBus subscribers. Each one has to be traced back to the import block before the class makes sense. The same alias turns up in TraceTracker, NoDriverAvailableFragment, InsuranceSummaryFragment, RegisterOptInFragment and OtherFavouritesFragment, so it is a project-wide readability problem, not a local quirk.

An import alias exists only in source. EventBus finds subscriber methods by annotation type, either at runtime or through a generated index. Either way it sees the same `Subscribe` class whether or not the source renames it. Dropping the alias should therefore leave registration and dispatch exactly as they are. I will keep every argument untouched: the handlers with `ThreadMode.BACKGROUND` keep it, and the bare ones stay bare and use the default mode. Where a handler also has `@SuppressLint("InvalidAnalyticsName")`, as on BookingFunnelEvent and CheckTripsEvent, that annotation stays where it is.

I could instead write the fully qualified annotation at each site, or leave the alias and add comments. Both are worse. Qualified names would clutter more than twenty call sites in this file alone. Comments would not fix search or navigation. A plain import of `Subscribe` is the idiomatic Kotlin form and matches how `ThreadMode` is already imported elsewhere.

I will limit the scope here to the annotation. The file still imports `unnamed.oz3` and calls `Logger.tag`. Those names are unclear too, but `oz3` is a real import from another package, not an alias. Renaming it would mean touching its declaration, which is a separate job. In TraceTracker the other aliases, for EventBus, FirebasePerformance, LifecycleOwner, DefaultLifecycleObserver and Timber, can go in the same pass because they are all local to that file. Its class header, `fbPerf` type, lifecycle overrides and log calls need to change to match.

Edge cases are mostly about leftovers. If any `@peb` remains once the import is changed, the file will not compile, so I need to catch every use in every file. That is noisy but safe, because the compiler finds them for me. I also have to make sure no file ends up with both the alias and the plain import, and that no file declares something else called `Subscribe` that would clash. The files not listed above also need a look to see whether they use the alias the same way.

For verification, a clean build of all affected modules is the main check. Behaviourally, a test should register EventTracker, or TraceTracker, post representative events and confirm each one reaches its handler. A BACKGROUND handler such as FeedbackEvent or TraceStartEvent should run off the posting thread when posted from the main thread, and a default-mode one such as ClickEvent should run on it. If the project uses an EventBus subscriber index, I also need to confirm the generated index still lists these methods with the same thread modes.